Resource IDs from aapt end up in an R class whose package follows whatever the AndroidManifest declares, which differs from project to project. The sources being compiled probably expect R in one fixed package. Generation should always produce R in the package "app".

The Prepare step runs "aapt package -f -m --auto-add-overlay" with the project manifest and the framework resources. It adds the project's src/main/res when that exists and one -S for each extra resource directory. The output goes into generated-sources/r. With -m, aapt names the R package after the manifest's package attribute. So R's location depends on each manifest, and code that refers to it probably fails to resolve whenever the two disagree. I'll pass "--custom-package app" so R is always generated in the app package.

I prefer this to rewriting the manifest because it leaves the manifest untouched. The resources still merge through the same overlay handling into a single R. I still need to check that the compile step and any imports look for R under app, not under the manifest's package. A test should confirm that R.java appears under the app package directory inside generated-sources/r, whatever package the manifest declares.